Ad lifecycle events in the mediation layer are sent as free-form strings such as "Loaded", "Error", "Presented", "Clicked", "Reward" and "closed". The casing is inconsistent, and a typo compiles without complaint and quietly yields an event no one receives. Event names should be a fixed, compiler-checked set that is shared by the banner, interstitial and rewarded adapters and by the network-specific adapters.

Right now the banner mediation's listener calls sendAdEvent with literal strings. onLoad sends "Loaded" or "Error" depending on success, onShow sends "Presented", and onClick sends "Clicked". The interstitial and rewarded counterparts do the same and also send "closed" in lowercase, and the Facebook interstitial keeps its own comment explaining why it stays lowercase. Every provider passes a raw string through the shared sendAdEvent, so nothing ties a sender to whatever consumes the name. I am replacing the strings with constants from a single event type in providers.base.utils, AdEvent. I use one type rather than per-class constants, because all the providers, including Facebook, need the same vocabulary. The close event becomes AdEvent.Closed, and its downstream name should probably keep the lowercase "closed" that existing consumers expect. I still need to check that.

sendAdEvent's signature in the base provider has to accept the new type, including the two-argument form that carries an error message. Every other adapter that still passes strings has to move over as well. The MONEY analytics logic, which fires on show for CPM and on click for CPC, stays untouched. A test should check that each callback emits the expected event, that a failed onLoad yields Error and not Loaded, and that the serialized names, above all the one for Closed, match what was sent before.